In GameEngine, the catch blocks name their exception variable e1 even though no other exception variable is in scope. The name is confusing and inconsistent with the usual convention. Rename it to the plain conventional name so the class reads uniformly, with no change in behavior.

Several try/catch blocks in GameEngine catch Exception into a variable called e1. These include the one that resets challengeDone, the one wrapping drawPlayer(front, true), the System.gc()/Thread.sleep(150L) block, the one around player.move(readDirection(), false), and the one that returns 0 after possibly calling MainCanvas.openMenu(0). None of these handlers reads the variable. They swallow the exception, break, or return 0. The "1" suffix suggests a second, nested exception that does not exist, and that misleads readers.

A pure rename to e is enough. Because the variable is never used, nothing inside the blocks needs updating. The one thing I must check is that no enclosing scope already declares an e, since that would cause a duplicate-variable compile error. This is especially important for the catch inside the switch case. Nothing else in the file's behavior changes, so there is nothing new for a test to cover. Compiling cleanly is the check.